In the WebView page, when a web page asks for an ID-card photo via a `zxbank://…/carema/takePhoto/…` link, nothing useful happens. If camera and storage permissions are already granted, the app does nothing. After the user grants them at the prompt, nothing happens either. The ID-card capture screen should open in both cases. The web view should also stop trying to load the custom-scheme URL itself. Without this, account pages that need ID photos cannot be completed.

In `WebViewActivity`'s `shouldOverrideUrlLoading`, the ID-card branch checks camera and read-storage permissions and calls `ActivityCompat.requestPermissions` with `TAG_IdCard` when one is missing. There is no else branch, so with permissions granted the branch does nothing. It also probably falls through to whatever the method returns afterwards, which I should confirm. That likely leaves the WebView trying to load the `zxbank:` URL. In `onRequestPermissionsResult`, the `TAG_IdCard` case reads `grantResults[0]` into a local and never uses it, so a grant at the prompt also leads nowhere.

I'll add an else that calls `startActivityForResult` for `IdcardCameraActivity`, keyed on `TAG_IdCard`. The branch then returns true so the WebView never loads the link. In the permission callback, I'll start the same activity when the first result is granted. That checks only the first permission, which matches the existing local; a fuller check is open but goes beyond this need. Reusing `TAG_IdCard` as the activity request code means the result handler probably needs a look to make sure that code is handled there.

The test grants CAMERA, READ and WRITE external storage through the shadow application and loads a page. It should pin down two things: `shouldOverrideUrlLoading` returns true for the takePhoto URL, and the next started activity is `IdcardCameraActivity`. The denied-permission path and the callback are left untested here.